The loader's circle animation builds its Timeline in a clumsy, hard-to-read way. It spells out an array of key frames, turns the delay into a string only to parse it back into a Duration, and passes an empty array of key values. I want the same behaviour written with the plain, idiomatic JavaFX construction so the code is easier to read and maintain.

Right now Loader creates its Timeline by passing a KeyFrame[] holding one KeyFrame. That frame's time comes from Duration.valueOf on the string built from delay plus "ms", and its constructor also gets an explicit new KeyValue[0]. This works, but it goes through a string round-trip for a number I already have, and it fills in the varargs by hand. Timeline, KeyFrame and Duration all give a direct form: Duration.millis(delay) gives the same length of time, and the varargs of both constructors accept a single frame and no key values. I keep the handler exactly as it is, with the translateX change by 64, and the same cycle count of INDEFINITE and play() call.

The only other edit is dropping the KeyValue import, which is unused afterwards. There are no edge cases, because delay is an int in milliseconds either way. A check only needs to confirm that the circle still steps once every delay milliseconds and keeps looping.